The inactivity reminder does not reach players who have left the app. On a real phone the app's task stays in the recents list after the player leaves, with the dashboard still on top. The reminder seems to read that as "the player is in the app", so it postpones itself instead of posting the notification. The reminder should show, and open the app when tapped, whenever the app is only in the background. It should wait two more hours only while the player is actually using the app.

The test for the away case, `theReminderFiresWhileTheAppIsAwayShowsAndOpensTheApp`, registers no running task at all before sending the alarm. The in-app test registers a single task whose `topActivity` is `Dashboard` and expects the reminder to wait two more hours. So the only thing separating the two cases is whether a task exists. A check that merely looks for the app's task with the dashboard on top passes both tests, yet it gets the common real case wrong: the player has left, but the task is still listed in recents. That is probably how the reminder ends up being postponed for players who are gone. The foreground check needs to depend on how important the app's process is, not on whether a task exists. I still need to look at the receiver that makes this decision and see exactly what it reads.

To make the tests capture this, both cases should register the same task, with `Dashboard` on top, and differ only in the importance of the app's process. The away case uses `IMPORTANCE_CACHED` and the in-app case uses `IMPORTANCE_FOREGROUND`. With that setup, a check based only on the task fails the away test. I'll put the setup into one small static helper that takes the importance. It builds the task, builds a `RunningAppProcessInfo` named after the application's package name (with a pid of 1), and hands both to the shadow `ActivityManager`. The in-app test then uses this helper instead of its inline task setup.

One detail matters here: the process entry has to carry the real package name, or a lookup by name will never find it. Cached importance stands for "left but not killed", which is the case that was being missed. The existing assertions stay as they are: the notification shows and opens the app, and the in-app reminder reschedules two hours out.